The services budget usage view no longer fits the budget usage data it gets. The direct-leads and opportunities spend amounts now arrive as whole numbers, and so does the displayed budget. The view still treats the spend amounts as floats. It should keep drawing the chart fill as the fraction of budget spent, capped at full, and keep formatting every dollar amount as currency, so pros see correct spend against their budget.

The view works out the chart fill from displayedBudget, which it compares against 0 and so is probably an Int. When that is 0 the fill is 0.0f. Otherwise the fill is currentDirectLeadsSpendInDollars divided by displayedBudget, then coerceAtMost(1.0f). That only works while the spend is a Float. Once the spend is probably an integer, the division becomes integer division, and coerceAtMost(1.0f) no longer type-checks against it. Even if it compiled, a truncated quotient would leave the chart empty until spend reached the budget. The same type shift hits the priceFormatter.formatWithCurrency calls. They format displayedBudget and both spend fields, and the formatter probably takes a Float. The surrounding renames in the presenter suggest the shared models were reworked together, so I should look over other users of BudgetUsage too.

I convert the spend to Float before dividing, and each amount at its formatWithCurrency call. I could add an Int overload to the formatter, but that formatter is shared, and converting at the call sites keeps this fix inside the view. The existing zero-budget guard still stops division by zero, and the cap still limits overspend to a full chart. A test should check a few cases: spend of half the budget gives 0.5, spend over budget gives 1.0, and a zero budget gives 0.0. It should also check that the budget and spend labels still come out formatted as currency.